TextInputBinding2 exposes its views only under generic names such as nextButton and inputField. Code written against the layout expects the names a generated binding derives from the layout ids, so it cannot reach these views. Make the views reachable under those id-based names, keeping the existing names working.

TextInputBinding2 keeps five final view fields, assigned in its constructor: nextButton, inputField, hintText, inputLayout and inputContainer. A generated binding would instead name them after the layout ids: btnRegister, editPhoneNumber, faqLink, lotteryCautionLayout and phoneNumberTextInputLayout. Renaming the existing fields would break every caller that already uses the generic names. So I add a second set of public final fields, typed to match, and point each one at the same instance in the constructor. Both names then refer to the same view. This matches what other binding classes in the project get, such as InputFormBinding3, EditFormBinding and FormBinding3.

The pairing is by position in the constructor, so I still need to check the ordering against the layout. For example, faqLink goes to hintText and lotteryCautionLayout goes to inputLayout. The types must line up too: faqLink is a TextView, lotteryCautionLayout a ConstraintLayout, and phoneNumberTextInputLayout a TextInputLayout. A test should build the binding and check that each id-named field is the same object as its generic counterpart.